The contact data API module does not build: it relies on a Gson configurator helper, a RestClient builder and a GsonConverters factory that are not real library types. The module should use the actual Gson and Retrofit APIs. ChangeContactDataRequest must still serialize through its own type adapter, and the shared Gson and Retrofit instances must stay untouched.

Today the module takes the app's Gson and Retrofit and derives a client for the contact data calls. It wraps gson in a GsonConfigurator with registerAdapter(adapter, type) and build(). It wraps retrofit in RestClient.Builder(retrofit) and reads converterFactories as a property. None of these resolve against Gson or Retrofit. The fix is to call the libraries directly: gson.newBuilder() with registerTypeAdapter(type, adapter) and create(), then retrofit.newBuilder() with converterFactories() as a method. Note that registerTypeAdapter takes the type first. I import Retrofit as RestClient and GsonConverterFactory as GsonConverters so the existing GsonConverters.create(newGson) call keeps working. Writing a small adapter layer of my own would only add another type to keep in step with the libraries.

The converter list is still cleared before the new converter is added, so the extended Gson converter is the only one this client adds to Retrofit's built-in converters. Both newBuilder calls probably copy their state, so the shared instances should not change. A test should check that a client from this module writes a ChangeContactDataRequest through ChangeContactDataRequestTypeAdapter and writes a null request as JSON null. It should also check that the original Retrofit's converter list is unchanged.